The view binding classes, including the one for the voice search fragment, look up child views through an unclear helper, `c_2.l(id, rootView)`. Readers cannot tell what it does. The lookups should go through the standard view binding lookup, so the code is readable and matches what developers expect.

In this binding's bind method, each required child, recViewVoiceSearch and then txtVRHeading, is fetched with `c_2.l(id, rootView)`. The result is cast and checked for null, and a null breaks out of the missingId block. The helper's name says nothing, and its argument order, id before root, is the reverse of the usual convention. I want to switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the documented helper for this job. It returns null when the child is absent, so the null checks and the missingId flow keep working unchanged. I still need to confirm that c_2.l has the same null-on-missing behavior, so the switch does not change which view the error reports.

The same import and call swap is needed in the other binding classes that use c_2. Those include ActivityAudioFilesBinding, ActivityChatBinding, ItemLanguageBinding, ItemChildSearchRecviewBinding and SkipDialogBinding. Once nothing references d3.c_2 any more, it can probably be removed. A test should inflate the layout and check that bind fills both fields. It should also check that a root missing txtVRHeading still hits the missing-view path.